Several Android utility classes carry small bits of clutter that make them harder to read and produce lint warnings. Results are stored in a local variable only to be returned on the next line. Some variables are declared as null and then reassigned straight away. One method copies its parameter into another variable. Some values, such as an unused projection array and date strings formatted in the scroll handlers, are computed and never read. I want these cleaned up so that each method says plainly what it returns, with no change at all to behaviour, return values or thrown exceptions.

Most of the work is in BitmapUtils. Several methods store a result in a local and return it on the next line: the sampled decodeResource call, the quality-compression loop's final decodeStream, the cache path built from FileUtils.getPicCacheDir() plus the file name, and the thumbnail from ThumbnailUtils.extractThumbnail. getBitmapFromPath declares bitmap and input as null, then assigns them on the following lines. saveBitmap2file takes filePath and copies it straight into a local called path, which it then uses throughout. getRotationAngle builds an mImageProjection array that is never used, because the query passes null as its projection. None of this is wrong, but it adds noise and warnings.

For each case I return the expression directly or declare the variable where it is first assigned. For saveBitmap2file, I rename the parameter to path rather than keep the alias. That leaves the method body untouched apart from the alias line, and Java callers pass arguments by position, so no call site changes. The simpler route of deleting the local and renaming every use inside the body would touch more lines for the same result. In getBitmapFromPath, the FileInputStream constructor still runs before decoding, so a missing file still throws FileNotFoundException before anything is decoded. An undecodable file still yields null from decodeStream. The close and catch that follow stay as they are.

The same pattern shows up in sibling files, so I handle them together: ImageProcessor's disposeRotationPicture return and its own decodeStream return, MarketUtils.queryInstalledMarketPkgs, the RequestHandle in OkHttpWrapper, and the "file://" prefixes in SelectImagesModule that go through a temporary fix before being resolved or appended. In SelectVideoActivity and SelectImageActivity, the scroll handlers format the item date as "yyyy-MM" into strD and lastTimeString, and probably never read either one. I remove them, but I need to confirm that nothing later in those methods uses them. The comment in SelectImageActivity says older images still show a "yyyy-MM" label, so that formatting probably happens elsewhere and must stay. I also need to check whether the SimpleDateFormat, Date and java.sql.Date imports are still needed once these lines are gone.

The edge cases to watch are ones where an inlined expression could change evaluation order or side effects. There are none here. Each inlined value is read once, immediately after it is assigned. The dropped SimpleDateFormat calls only build strings and have no side effects. Removing them even avoids a little work on every scroll event.

Since this is behaviour-preserving, tests should pin down what already holds. getBitmapFromPath should throw FileNotFoundException for a missing path and return null for a file that is not an image. saveBitmap2file should return "" for a null bitmap and return the given path on success. queryInstalledMarketPkgs should return an empty list. The captured-image and chosen-image results should still resolve as "file://"-prefixed paths, with multiple selections joined by "##".